The lists home screen does not fit with the rest of the tabbed UI. The pager now hands out its pages as plain androidx Fragments, but the lists screen is declared against an unclearly named base type instead. It also refers to a database helper and an adapter search field under names that probably no longer match. The screen should compile and page in like the other tabs, open its task database, and keep filtering lists as the user types.

Today `ListsFragment` extends `n_2` from androidx.fragment.app, whose name is unclear. It builds a `DatabaseHelper` from the activity returned by `m()`, and its search view calls `itemAdapter.searchFilter.filter(...)` and then `refresh()`, both on submit and on every keystroke. `CardPagerAdapter` now implements `createFragment` by casting entries of its `fragments` list to `Fragment`, so the lists screen has to be a real `Fragment` to be returned from there. The lighter fix is to extend `Fragment` directly. Wrapping it or casting at the pager would keep two names for one base type alive, which is the same confusion `DragSwipeCallback` and `PostLoadRunnable` are moving away from by using `ItemTouchHelper` instead of an unclear class.

The lists screen should use the same helper type as the rest of the to-do code, so I'll switch `myDb` to `TodoDatabaseHelper`. I still need to check that it takes the activity context the same way. On `TodoListAdapter` the filter field is probably named `filter`, so both query callbacks should call that. The logic stays as it is: submit still filters only when `items` contains the query, and an empty query still restores the full list. I'll leave the `q_2` activity type and the `m()` call alone for now. A test should check that the pager returns this fragment for its position, that the count cards fill in, and that typing and then clearing a query filters the list and then restores it.